When saving an edited game in the PCSX2 auto-edit window fails with a database error, nothing happens on screen. The window just stays open and the error goes only to the log. The user should get a visible error message so they know the save did not go through. The OPL and HDLoader edit windows should get the same behaviour.

Right now ModificarJuego in PanelAutoModificarJuegoPCSX2 catches SQLException and only calls LOGGER.error. The finally block returns the connection through ConexionDB.liberaConexion. On failure the frame stays open and juego is kept, which is good because the user can retry. But the comment says outright that the log entry is the only trace. From the user's side a failed update can't be told apart from a click that did nothing. The OPL and HDLoader panels have the same silent catch.

I'll keep the log call and show an error dialog in the catch, using JOptionPane.ERROR_MESSAGE. The text comes from the resource keys MensajeErrorEditarMisJuegos and tituloErrorEditarMisJuegos, so it is localized, and the same pair goes into all three panels. The parent is null, which matches the other dialogs here. I'll update the comment in this method and the HDLoader Javadoc so they say the error is shown. Nothing in the retry path changes. I should check that both keys exist in every resource bundle, or getString will throw. A test should force an SQLException and check three things: the dialog appears, the frame stays open, and the connection is still released.